Several screens and helpers, including the fragment where a user picks a recent file or opens internal storage, route their null checks through kotlin.ResultKt. They pass the name string first and the checked value second. That is not where the Kotlin null-check helpers live, and the argument order does not match them. So these classes do not build against the standard library, or at best fail to report nulls clearly. The checks should use the standard Kotlin helpers with the expected arguments. A null parameter or lookup result should then fail fast and name what was null, and everything else should behave as before.

SelectFileFromMenuFragment guards its inputs and intermediate values with calls on kotlin.ResultKt. These are checkNotNullParameter for the this$0 receiver in onInternalStorageClick and for the inflater in onCreateView. There is also checkNotNullExpressionValue for the inflated binding, the content URI string built with ContentUris.withAppendedId, and the root LinearLayout. Finally, throwUninitializedPropertyAccessException runs each of the four times viewBinding is read back and found null. Every two-argument call passes the label string first, such as "inflater" or "getRoot(...)", and the object second.

It is unclear why these checks go through ResultKt at all. That class is the facade for Result helpers, not for null checks. As far as I know, the helpers with these names are in kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, and the single-argument checkNotNull and throwUninitializedPropertyAccessException(String) are also there. The mismatch is therefore twofold: the wrong owner class and a reversed argument order. Fixing only the import would leave calls such as ("inflater", inflater) that do not fit the (Object, String) signature.

I could drop the checks entirely, since most of these values come from framework calls that do not return null in practice. But they are cheap, they document the nullability contract, and they turn a later NPE into an early one that names the parameter or expression. The viewBinding checks are paired with an explicit throw null, and they still need a helper that throws. So I keep every check, point the import at Intrinsics, and swap the arguments so the value comes first. throwUninitializedPropertyAccessException keeps its single "viewBinding" argument unchanged.

The edge cases follow the existing control flow. The cursor loop still skips rows missing a name or MIME type. The lambda wiring internalStorage to onInternalStorageClick(this, view) is unchanged. The this$0 check can only fire if that helper is called with a null fragment. For the expression checks, the label strings such as "toString(...)" and "inflate(...)" should stay exactly as they are, because they end up in the exception message.

This is not local to one file. The view holders ChangeRoleViewHolder, DeleteFromRoomViewHolder and PinRoomViewHolder, GlideUtilsKt, and VoiceMessageProximitySensorHelper use the same pattern and need the same import change and argument swap. That includes single-argument checkNotNull calls on a SensorEvent and on a room sequence, and an expression check on a Boolean proximity result. Other files probably follow the same pattern, so I'll search the project for any remaining kotlin.ResultKt import or ResultKt.check call. After that, the module should compile cleanly against the standard library.

For tests, the key point is that behaviour is unchanged apart from correct null reporting. onCreateView with a valid inflater should return the binding's root and set up the files list with a vertical LinearLayoutManager and a FilesListAdapter. Calling getGlideUrl or a view holder's setMenuText with null should raise an exception whose message names the parameter, such as "url" or "<set-?>". A non-null call should go through unchanged. A compile-level check that no ResultKt null-check usage remains would also catch regressions.